When the chat hub drops the connection, the client reconnects, but the chat screen never shows itself as connected again and the online users are not fetched again. After an automatic reconnect, the chat should report connected and refresh its state, just as it does on first connect.

Today HubClientAction is its own Action. Kind 2 launches OnConnectedCoroutine in the client's scope, and every other kind launches connectionChangedJob, which always emits ConnectionChanged(false). That covers start and stop only. The reconnect path in scheduleReconnect just starts the connection and has no kind that reports a reconnect. ChatSignalRTask already carries an event code and the token get(), so two types dispatch on the same kind numbers. I'll turn HubClientAction into a typealias for ChatSignalRTask. ChatViewModel's calls keep compiling, and one type then covers kind 0 (access token), 1 (stopped), 2 (connected) and any other value (reconnected). scheduleReconnect can then run the reconnected kind once start completes.

This needs more than the alias. ChatSignalRTask has to implement the real rxjava Action and Supplier<Single<String>>. The client needs a tokenProvider, which ChatViewModel sets from prefs with an empty-string fallback. The view model's token provider becomes Single.defer over kind 0, which strips a "Bearer " or "bearer " prefix and trims. The launched blocks (OnConnectedCoroutine, OnlineUsersFetcher and a connection-changed job) need the suspend-lambda form, and OnlineUsersFetcher must use the client's current member names. A failed hub call in the scope should surface as ChatEvent.Error, not crash. A test should drop visitor1's hub connection and expect the chat to show "متصل" again, with the server seeing a fresh connection.